The terms-and-conditions screen gives no feedback when the device cannot reach the web service. The register, forgot-password and OTP screens each show the "Cannot connect to Internet...Please check your connection!" toast. Offline users should get the same toast on the terms screen so they know why nothing loads.

In AccountTest, accountScreensToastWhenOffline sets "webservice.url" to an address where nothing listens. It then opens RegisterActivity, ForgotPasswordActivity and VerifyAndResendOTPActivity in turn, using an intent that carries "mobile_no" and "Message". For each screen it asserts that the latest ShadowToast is the "Cannot connect to Internet..." text. TermsAndConditionActivity probably also calls the service when it opens, but nothing checks that it tells the user when the call fails. The matching production change probably belongs in that activity's failure callback, and I still need to look at it.

Writing a separate test would repeat the same setup. Adding TermsAndConditionActivity to the existing array of screens is simpler, because the loop already resets ShadowToast before each screen and names the failing screen in the assertion message. The shared intent extras are probably harmless for this screen, though I should confirm it starts cleanly with them. The test pins down the exact toast text after launching the screen with the service unreachable.